When a buyer enters a zip code in the zip code sheet that belongs to a different state than the cart's, the cart keeps its old shipping state alongside the new zip. The cart should take the state the server's zip lookup names, so shipping matches the address.

Today, when the lookup accepts a zip, ZipLookupCallback.confirm passes the zip, country code and cart id, but no state, to the host's onZipCodeConfirmed. InputZipCodeBottomSheetActivity then refetches the cart and sends a PutCartBody with cart.shipping_state unchanged. The AddressValidation handed to onValid already carries a state, but it gets dropped. I am threading that state through confirm and the IGPayHelper callback, from both ZipLookupCallback and ZipValidationCallback. The host puts it in the body, falling back to cart.shipping_state when it is null, since the server may name no state. Guessing the state from the zip on the client is not an option, because the server is the one that knows.

Every implementer of IGPayHelper needs the new parameter. That probably includes other hosts, which still need a look. For the test, I seed a zip_codes row for 60601 in Illinois. First I enter an unknown zip, 60602, and wait for the "We could…" error, which shows the lookup path is taken. Then I enter 60601. The test waits until cart 700 has a shipping_zip and asserts that its shipping_state is "il".